The autosampler page's heartbeat handler crashes when the instrument hasn't reported a procedure status yet. The handler hits a null pointer instead of updating the calibration button. It should handle a missing status by keeping the button disabled. The page should then keep running normally until a status arrives.

On every heartbeat, the handler gets a ProcedureStatusData from _instrument.procedureStatus().get(). It enables _autoSamplerCalibrationButton only when _autosampler.isOnline() is true and status.runState is IDLE. Otherwise it disables the button. In both cases the change goes through EventQueue.invokeLater. The code reads status.runState directly. If get() returns null, probably because no status has been received yet or the value was cleared, a NullPointerException is thrown once the autosampler is online, and the button is never updated on that tick.

The fix is a null check on status inside the same condition, placed after isOnline() and before runState is read. A null status then falls into the existing else branch and disables the button, which matches the comment that the button is disabled in all non-idle cases. Short-circuit evaluation keeps the offline path the same. A test should cover three cases: online with a null status disables the button without throwing; online with an IDLE status enables it; offline disables it whatever the status is.